On the 4/20 mA output panel, editing a flow value and then setting it back to the device value still sends the old edit when applying. The device should receive exactly what the panel shows, so a reverted field must not be sent.

Right now setConfig in OutmA compares each spinner (flow4mASpin, flow20mASpin) with the device config and calls setNewFieldValue only when they differ. When they match, nothing happens, so a staged value from an earlier change stays in the config. If the user moves the 4 mA value, then moves it back and applies, the earlier intermediate value is still staged and is what gets sent. The fix is an else branch that calls clearNewFieldValue for that field, so the staged set always matches the spinners. DigitalOut is getting the same treatment. It clears all of its fields up front and then restages the ones that differ. For two fields, a per-field else reads more clearly here.

The _setCfgDisabled guard stays as it is. During loading, nothing gets cleared or staged. A test should build the panel, change both spinners, set the 4 mA one back, and apply. It should then check that the device holds the new 20 mA value and the original 4 mA value.